The language settings screen's view binding exposes its included reload layout as `reloadLayoutBinding`. Other bindings and screens reach the same include as `reloadLayout` (for example `viewBinding.reloadLayout.btnReload`). That mismatch breaks call sites that expect the shorter name. The binding should expose the include as `reloadLayout`, consistent with the rest.

Right now `ActivityLanguageSetBinding` has a public final field `reloadLayoutBinding` of type `LayoutReloadBinding`, set from the constructor parameter of the same name. Elsewhere, fragments and activities use `viewBinding.reloadLayout`, and `ActivityBindEntryBinding` is getting the same treatment: `reloadLayout` and `noDataLayout` instead of the `...Binding` suffixes. So the language screen's binding is one of several whose included-layout fields carry a name that callers don't use. Any code that reads `viewBinding.reloadLayout` on this screen fails to compile.

I'll rename only the public field to `reloadLayout` and keep the constructor parameter as `reloadLayoutBinding`. Keeping the parameter means the constructor signature stays unchanged, and whatever calls it, probably a static `bind` helper, needs no edit. Renaming both would be tidier but touches more for no gain. I still need to check for any remaining reads of `reloadLayoutBinding` on this class and update them. The main check is that the project compiles with the language screen referencing `reloadLayout`.